Several classes still use unclear or non-standard names: abbreviated fields like `logInfo_bak`, capitalised parameters like `PoolName`, and one-letter locals. There are also empty `default:;` branches. This makes the code harder to read and breaks Java naming conventions. The goal is to clean these names and stray statements up across the codebase without changing any behaviour or any public method signatures callers depend on.

In `LogManager`, `initialProcess` clones `logInfo` into `logInfo_bak` before clearing it. If `ConfigLoaderException` or `IllegalArgumentException` is thrown, it restores that copy, so the levels stay as they were before the call. The underscore name is the only snake-case style in the class. I'm renaming it to `logInfoBackup`, a private field used only in the clone and the catch. Both `switch` statements over the level names end in `default:;`, an empty statement left over after the colon. I'm dropping the semicolon. An empty `default:` label at the end of a switch is still legal, so nothing else changes.

This is pure renaming, so it belongs in the same pass as the other classes. That means `poolName` in the cache wrappers, `value`/`attribute` in `EquinoxRawData`, `expiredKeys` in `CacheData`, and `userName` in `PlatformEnvironment`. The one spot that needs care is `PlatformEnvironment`. There the "toro" literal becomes `EC_SERVER_USER`, so I should confirm that constant in `IConstant` holds the same value. Otherwise the check changes. Parameter names aren't part of a Java signature, so callers are unaffected. The behaviour should stay the same, especially where a config failure restores the old levels.